The Robolectric screen tests carry internal tracking codes such as "I4-I5:" and "D34:" in their class doc comments, and as prefixes on the screenshot names they save ("I4-sell", "D34-Chat"). These codes mean nothing to a reader. Remove them so each doc comment just describes the screen and each screenshot is named after what it shows.

Right now the IntercitySalesTest class doc starts with "I4-I5:". It saves screenshots with AppRun.savePng under the names "I4-sell" and "I5-point". The other screen tests do the same: ChatTest, BillTest, NavigateTest, CarpoolTripTest, RideTripTest, the intercity home, trip, passengers and driving-by-station tests. The codes come from some outside numbering. Nobody reading the test can resolve them, and they clutter both the docs and the PNG file names. I drop the prefix and capitalize the sentence that is left. The screenshot name becomes the remainder after the code, so "sell", "point", "Chat", "Bill" and so on. I don't invent new descriptive names.

One thing to check: the stripped names must not clash, because savePng probably writes each name to a shared output folder. In the set I've reviewed, "sell", "point", "home", "scheduling" and "finish" look distinct from each other. The names that don't appear in this set still need a look for collisions. Any script or document that looks up screenshots by the old prefixed names would also need updating. No assertions change, so the existing tests still pin the behaviour. I only need to confirm they pass and that the PNGs come out under the new names.